The lazy initializers in Defaults still extend the cryptically named base class f3.t.c.l, and many sibling provider and factory classes do the same. They should extend Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so the hierarchy is readable and consistent across the codebase.

Today Defaults extends f3.t.c.l and implements Function0<Object>. It exposes shared instances such as mimeUtilsInitializer, scopeInitializer and INCLUDE, each built with an int kind. The base class name is unclear and says nothing about what it provides. Many other classes use it the same way: ServiceProvider, ContextProvider, u1, MatcherFactory, l2 and the p-implementing factories like CreateTabStore and BookmarkMapper. So I'm making one consistent swap to kotlin.jvm.internal.Lambda<Object> everywhere, rather than renaming f3.t.c.l in place or defining a new local base class.

For Defaults, only the superclass and its import change. The Function0 contract and the static instances stay as they are. I still need to check that the constructor's super call matches what Lambda expects, since f3.t.c.l's constructor arity is not visible here. I also need to check that no remaining code refers to f3.t.c.l by type. A compile of every affected class is the main check. A test should also confirm that each Defaults instance's invoke still returns the same default as before.